The software-updatable provider can corrupt its state or behave inconsistently when OSGi delivers things concurrently. Firmware update services can come and go dynamically while the component is activating or deactivating, and firmware status events arrive on other threads. Today nothing coordinates access to the shared wrapper map, the bundle context and the DB handle across these paths. I want registration, unregistration, activation, deactivation and event handling to see a consistent view of the provider's state, so that updates are neither lost nor leaked under concurrent lifecycle changes.

At present, activateSecure assigns bc and obtains the custom DB. deactivateSecure clears every wrapper, empties updatables and releases the DB. setFirmwareUpdate checks whether bc is null to decide between deferring the update until activation and registering it right away. unsetFirmwareUpdate removes the wrapper from updatables. The reference is dynamic with AT_LEAST_ONE cardinality, so the bind and unbind callbacks can run on any thread, even while activation or deactivation is underway. The event handler also reads updatables from the event thread. None of these paths is coordinated, so the bc null check in setFirmwareUpdate can race with activateSecure, and a wrapper created during deactivation could outlive the clear.

The simplest consistent fix is to make the four lifecycle and binding methods synchronized on the provider instance. For the event path I only want to lock the map lookup and then call fuStatusChanged outside the lock. That keeps a slow or reentrant wrapper from holding the monitor, which would block binding or deactivation. I am choosing this over a concurrent map, because the invariant spans several fields (bc, db and the map together), not just the map. The cost is that an event can reach a wrapper that is being cleared at that moment. I should check that clear and fuStatusChanged on SoftwareUpdatableImpl tolerate that.

A test should bind and unbind firmware updates concurrently with activation and deactivation. It should then assert that no wrapper remains after deactivation and that every update bound before activation ends up registered exactly once.